The comment row holder for DynamicDetailCommentAdapter has a numbered name, CommentViewHolder4, which says nothing about which adapter owns it. Sibling holders carry similar numbered names. Each holder should be named after its adapter, so readers can tell them apart without opening them.

Right now getView in DynamicDetailCommentAdapter inflates subdynamiccommentitem. It fills a CommentViewHolder4 with the nickname, like count, avatar and other row views, and stores it as the row's tag. Recycled rows cast the tag back to that same type. The holder class's own doc already says it holds the views of one DynamicDetailCommentAdapter comment row, so the number in its name adds nothing. I'm renaming it DynamicDetailCommentViewHolder. That follows the adapter-based scheme I'm applying to the others: OrderCommentListViewHolder, DtPlViewHolder, AccountListViewHolder.

This is a pure rename, with no change to fields, the constructor, or how rows are inflated or recycled. Every reference has to move together. That means the declaration, the construction and the getTag cast here, the class file itself, and the holder fields and constructors in ReplyPopupClickListener2 and LikeClickListener3. Any other user of the old name still needs a search. Compiling is the real check. A quick run through scrolling the detail comments would confirm that recycled rows still cast cleanly.